The home-invite revocation use case, like its sibling use cases, reaches its result LiveData through a Java-style getter and passes the repository call into a helper as a plain argument. Align it with the idiomatic Kotlin style the rest of the use cases are moving to, without changing behaviour.

Today `execute` calls `getResult()` each time it posts. It posts `Result.Loading` first. It parses the id with `toLongOrNull`. For a valid id it calls `handleSubscribe(homeRepository.revokeUserInvitationForHome(userId), getResult())`. For a null id it throws `RevokeInviteUserToHomeException`, which the catch logs with `Timber.w` and posts as `Result.Error`. The sibling use cases (redeem code, core creation, firmware check) are switching to `result` property access and receiver-style helpers. This one would stand out if left alone. So I read `result` directly, and I call `handleSubscribe(result)` on the repository's returned stream rather than passing the stream in.

The helper and the base class's `result` have to support this form, which probably lands in the shared use-case code. That still needs a look before I rely on it. The control flow stays as it is, including the null-id path.

A test should confirm three things. A non-numeric parameter posts Loading and then Error. A numeric one calls the repository with that id. The subscription still posts its outcome to the same LiveData.